The layout-node emission code in DispatchingLambda2, and in several sibling composable wrappers, reaches the node constructor and property setters through `androidx.compose.ui.node.d`. That short name says nothing about what it holds. It also does not match the surrounding code, which already calls `UiNode.Companion.getClass()` or `ComposeUiNode.Companion.getClass()` just before the lookup. I want every one of these call sites to name the real owner of the constructor and setters, so readers can follow node creation and updates. Runtime behaviour must not change.

Right now the weather-detail row in DispatchingLambda2 gets its node constructor from `androidx.compose.ui.node.d.b`. It then passes `d.e`, `d.d`, `d.f`, `d.g` and `d.c` to `NodeUpdater` for the measure policy, the local map, the key hash, the initializer and the modifier. One line earlier the code touches `UiNode.Companion`, so the fields clearly belong to the companion of the compose UI node. The opaque `d` hides that link.

The fix is to point each reference at `androidx.compose.ui.node.ComposeUiNode.Companion` and keep the same field names `b`, `c`, `d`, `e`, `f` and `g`. I am not renaming the fields themselves. That would spread the edit across every consumer and risk pairing the wrong setter with the wrong value. Keeping the fields means each `set`/`setKeyHash`/`initialize` call passes exactly the same value and runs in the same order. The same pattern appears in TextRunRenderer, ComposableSlotWrapper, ComposeLambda and LambdaDispatcher4, so I change them all together. LambdaDispatcher4 has a similar reference to `kotlinx.coroutines.c`, which becomes `AbstractCoroutine`, and I fix that in the same pass.

Two things need checking. First, that `ComposeUiNode.Companion` really exposes these fields with the same types as the old `d` holder, so the `ResourceProvider` assignment and the `NodeUpdater` overloads still resolve. Second, that nothing still refers to `androidx.compose.ui.node.d` elsewhere in the project. A test should compose the weather-detail row and confirm the layout node is created on insert, reused on recomposition, and ends up with the expected measure policy and modifier.